When a receipt (boleta) is issued with a Cost Center chosen in "Más Datos", the cost center is not kept on the saved document. As a result, no receipt ever has a cost center, and the Receipts Listing filtered by cost center (also seen when running Totals by Cost Center) comes back empty. The cost center picked at issuance should be stored on the receipt so that listings and totals by cost center include it.

After `guardar` saves the receipt, this method follows up with an UPDATE on Documento. That UPDATE writes the Más Datos fields and the DATOS_BOLETA texts so `getBoleta` can return them: Atencion, Comentario, Cotizacion, DireccionCliente, OrdenCompra and DatosOrden. The cost center is missing from that list. The Invoice carries it in `costCenterId`, set through `setCostCenter`, but nothing here writes it. Whatever `guardar` leaves in IdCentroCosto therefore stays, and since no receipt ends up with one, `guardar` probably does not set it for this path.

The simplest fix is to add `IdCentroCosto=?` to this same UPDATE, bound to `doc.costCenterId`, next to the other Más Datos values. That keeps all the post-save header fields in one statement, and I don't have to touch `guardar`, which other document types share. The comment describing what the UPDATE persists should also list Centro de Costo. One point still needs a look: how the Usuario_.escribir binding treats an unset `costCenterId` (probably 0 or null), since receipts without a cost center must not break the listing.

A test should insert a CentroCosto row, save a BOLETA through `saveReceipt` with `setCostCenter` set to that id, and then call `listReceipts` filtered by that cost center. It should check that exactly one row comes back and that it carries the saved receipt's number.